Several places size Gurmukhi text by passing a bare numeric unit code to the font helper, for example the previous and next bani buttons in the Sunder Gutka auto-scroll view and the Pothi bani view, and the suggestion list rows. A reader cannot tell what unit "1" means. The goal is for these calls to state their unit plainly so the code is readable and hard to get wrong. The rendered text size must not change.

The prevButton and nextButton in GurbaniSunderGutkaAutoScrollListViewFragment set their Gurmukhi font and then call setFontSize with a unit argument of 1 and a size of 16. The same magic 1 appears in PothiBaniViewFragment for its prev/next buttons and in SuggestAdapter for list rows at 18. In Android's TypedValue, 1 is the value of COMPLEX_UNIT_DIP. So these calls already request density-independent pixels. Nothing is broken at runtime. The trouble is readability: a literal 1 looks arbitrary, and someone could easily "fix" it to another number without knowing it stands for a unit.

I will swap each literal for TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue in each file. I could add a local constant or a DIP-only overload on Font. Using the framework constant is more direct, and it matches what setTextSize-style APIs expect. Because the constant equals 1, behaviour stays identical, and there is no edge case to handle. I should grep for any other setFontSize calls that still pass a raw number and convert those too. A test would not add much. A quick visual check that the button and row text sizes look unchanged is enough.